In the PCAL cold temperature correction calibration tab, building the table for the UP direction can throw an index-out-of-range error when the first reading's reference pressure is not below the next one's. The last reading is also always left out. Both ends of the data should be handled correctly.

Today the UP case only runs its check while `i + 1 < coldData.length`, so the final element of `coldData` is never considered, even when its reference pressure is above the previous one. Inside that guard, the second half of the OR reads `coldData[i - 1]` with no lower bound. At `i == 0` this is only reached when the first comparison is false, meaning the first pressure is not less than the second. That is exactly when it goes to index -1 and throws.

I want each neighbour comparison guarded by its own bound: compare with the next element only when `i + 1 < coldData.length`, and with the previous one only when `i > 0`. So I drop the outer guard and fold the bounds into the condition, keeping the short-circuit order. A test should cover a first element that is not below the second (no exception), a last element that is above its predecessor (now included), and a one-element array (not added, no error).